The Realm entity classes still send their JSON serialization through the New Relic Gson instrumentation wrapper. We want plain Gson calls in every model's toJSON and fromJSON, so these models no longer depend on the New Relic agent library, with output unchanged.

In ChoiceQuestion, toJSON and fromJSON check `gson instanceof Gson` before calling GsonInstrumentation.toJson or fromJson. The field is declared as Gson and set from CustomJsonParser.gson, so for any non-null value that check is always true. The else branch with plain gson.toJson or gson.fromJson never runs. If gson were null, the check would be false and the else branch would throw a NullPointerException, so a null gson fails today and will still fail after the change. The only thing the branch really does is send every call through the New Relic wrapper. That ties the model to the agent import. I collapse each method to a single direct Gson call and drop the import. I keep the round trip through JsonParser in toJSON, because callers get a separate tree rather than a view of the object.

Keeping the conditional with only the wrapper removed would leave a dead check behind. The same pattern appears in UnsupportedQuestion, Voiceover, OpenQuestion, MultipleChoiceQuestion, AppConfig and Analytics, and those get the same cleanup. I still need to check the remaining models and the build dependencies for any other New Relic use. A test should round-trip a populated ChoiceQuestion through toJSON and fromJSON and confirm the fields survive, and also confirm the JSON matches what CustomJsonParser.gson produces directly.